Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 33. That makes it hard to see which release a branch targets, and it invites mistakes. Every such check should name its Android version code instead, with behaviour left exactly as it is.

In the feedback activity, launchCamera and launchVideoCapture both test SDK_INT against the literal 24. On that level or newer they pass a FileProvider content URI for tempImageFile or tempVideoFile as the "output" extra, and below it they fall back to Uri.fromFile. The number is correct, since it is Android 7.0, but readers have to know that. Other classes carry the same bare numbers: 24 in the popup placement code, 31 in BaseActivity's toast helpers, 29, 26 and 27 in DeviceInfo, and 33 in the download permission check.

I'm swapping each literal for its Build.VERSION_CODES name: N, S, Q, O, O_MR1 and TIRAMISU. Each constant has the same value as the literal it replaces, so the operators stay as they are. The == 24 checks stay ==, the one > 27 stays >, and the >= checks stay >=. Nothing changes at runtime. There is no new behaviour to test, so compiling and getting a clean lint run is enough. I still need to search for any remaining bare SDK_INT comparisons that I haven't caught.